In FlightQueryThread, the yesterday, today and tomorrow flight lists each get their own follow-toggle callback class (ModeCallbackA, ModeCallbackB, ModeCallbackC). The names say nothing about what the classes do, and keeping three separate classes for one job invites drift between the lists. I want all three adapters to share one clearly named callback so follow taps behave the same on every day's list.

In the message handler, each of the three cases (0, 1 and 2) parses its day's string into a JSONArray. It then gives its adapter a different callback: getAdapterP gets ModeCallbackA, getAdapterA gets ModeCallbackB, and getAdapterF gets ModeCallbackC. Each is built with `this`, the query thread. ModeCallbackA implements FlightListAdapter.OnAttentionListener and only keeps the thread as `holder`. Its doc comment says it passes follow-toggle taps from the adapter to the activity. B and C are probably near-copies, but I still need to compare them. If one of them touches a day-specific array or adapter, a single shared class would need a parameter for that rather than a plain merge.

I'm renaming ModeCallbackA to AttentionToggleCallback. The name describes its role, and I'm keeping its existing constructor that takes the thread. All three cases will use it, and once I've confirmed B and C add nothing, I'll delete them. I also need to check for any other references to the old names. A test should tap follow on an item in each of the three lists and check that the toggle reaches the activity the same way for each day.